The static initializer in SavedStateSerializersKt gets its string companion from `StringFormatter`. That is the wrong type: the string serializer factory expects Kotlin's real String companion object. The module also uses a mix of placeholder helper types in several classes. Those classes should refer to the standard Kotlin runtime types so they compile and behave consistently.

Today the static block in SavedStateSerializersKt takes `StringFormatter.INSTANCE` and passes it to `SerializerFactory.stringSerializer`. It uses that one value for both the string list descriptor and, as the comment says, the array element serializer. `stringSerializer` probably takes the String companion as its receiver, so this object is the wrong type. The other classes being reworked (WarOrderGoodsAdapter, MomentBanDialog, RechargeOrderListActivity, ConfirmVipAgreementDialog) make the same swap to `kotlin.jvm.internal.StringCompanionObject`. So I'll do the same here: import that type and use its `INSTANCE`. I won't add a conversion or wrapper.

Only the local's type and value change, plus one import. The same instance still feeds both string serializers, so the list and array element descriptors still see the same string description. The boolean, byte and other descriptors keep the calls they have now. Any remaining uses of `StringFormatter` elsewhere in the project still need a look. A test should check that the string list descriptor builds without error and that its element descriptor matches the plain string serializer's descriptor.